Many screens copy the same block to find the toolbar, set its title, install it as the action bar and make the navigation icon close the screen. The exhibitors screen is one of them. This duplication drifts, so back behaviour differs between screens. All screens should set up their toolbar the same way.

Right now `ExhibitorsFragment.onCreate` looks up `R.id.toolbar` and sets the title to `tabName`, which falls back to "Exhibitors" when the "tab_name" extra is blank. It then calls `setSupportActionBar` and attaches an anonymous listener that calls `finish()`. The same block is pasted into Agenda, Settings, WebViewOpen, Sponsors, SaveNotes, NotesTab, ExhibitorProductList, Speaker and CommentBox. Speaker and CommentBox call `onBackPressed()` instead of `finish()`, so the copies have already drifted apart.

Every one of these activities extends `BaseActivity`, so I'll put a `setUpToolbar(String title)` helper there and replace each copy with one call. That is simpler than a separate utility class. I'll choose one navigation action for the helper. Speaker and CommentBox will probably change behaviour slightly, so I need to check whether either one overrides back handling. Screens that passed a string resource id to `setTitle` now pass `getString(...)`. The `tabName` fallback stays where it is. Imports such as `View` or `Toolbar` that a file no longer uses should be removed. A test should confirm that each screen shows the expected title and that the navigation icon closes it.